The board's names for launchable balloons are misleading. "cloudCounts" and "hasCountedBalloon" say nothing of what they track, which is the balloons each side has left to send up each column. Other flags and queries have similar opaque names. I want these to read as what they mean so the game logic, the AI and the tests are easier to follow. Behaviour must stay the same.

GameBoard keeps a per-side, per-column array, cloudCounts, and each entry starts at 2. It holds the balloons left to launch up that column. Callers test it through hasCountedBalloon and hasAnyCountedBalloon. The name reads like something about clouds, and the query names hide that they answer "can this side launch here?" I'm renaming the array to trayCounts and the queries to canLaunch and canLaunchAny. I'm also replacing frozen and shielded with shieldArmed and doubleArmed and adding doc comments. I'm not wrapping the array behind accessors, because tests and MoveChooser index it directly and a rename keeps that simple.

In this test file, the landing and column helpers switch to canLaunch. The count helper sums trayCounts. Their logic stays the same. Util, MoveChooser and GameViewModelTest need the same renames. MoveChooser also gets clearer names for the sum and sky-cell queries. The existing tests should pass unchanged in meaning. count() still returns 24 on a fresh board.